Each test gets a fresh app cache folder, but the thumbnail loader's shared HTTP client outlives the test that built it. So a later test can end up with a client whose cache sits in an earlier test's folder. Every test should start with a client built against its own cache folder.

Right now NetImage keeps a static sOkHttpClient. It rebuilds that client whenever it is null or whenever its cache directory no longer equals the app cache directory. So the production code carries a check that only exists because the test harness swaps cache folders. I want NetImage to build the client once, on the first request, and drop that directory comparison. That makes the test harness responsible for resetting it. AppHost already clears per-test static state, such as CommandControl's commandList and FileProvider's sCache. Setting sOkHttpClient back to null through ReflectionHelpers in the same place fits that pattern. It also keeps test concerns out of NetImage.

The reset has to happen before anything in the new test touches NetImage. Otherwise the old client sticks around. It probably still needs a look whether an in-flight request from a previous test could set the field again after the reset. A test should check that two tests in a row each get a client whose cache directory is that test's own cache folder.